In GreetingProvider2, getValidIndex uses the opaque names n and n2 for its parameter and result. This makes it hard to tell which value is the caller's index and which one gets returned. The method should read clearly, and its behaviour must not change.

getValidIndex reads the app context from BaseApplication. When the context is null or has a package name, and getGreetingCount is positive, it clamps the incoming index. Negative values become 0, and values above greetingCount - 1 are reduced modulo greetingCount. Every other case returns 0. It also makes an AppLog2.verbose call before returning. None of this logic is wrong. The only trouble is that n and n2 say nothing about their roles, so I am renaming them to index and validIndex. The parameter is reassigned in place before it is copied into the result, and I am leaving that as it is.

This is a pure rename inside one method. Callers pass the argument by position, so nothing else has to change. The signature's type, the conditions, the logging call and the return path all stay the same. A test should pin down the unchanged results: 0 for a negative index, the modulo result for an index past the end, the index itself when it is in range, and 0 when there are no greetings.